The demo activity has names that mislead readers. The interstitial ad button field begins with a capital letter, so it reads like a class name instead of a member. In the express ad click handler, the layout parameters for the express container are still named after the banner, so it looks as though banner code was copied by mistake. The sample should read cleanly and follow normal Java naming, the same standard as the other naming cleanups in the SDK. Button wiring, ad calls and on-screen layout must stay exactly as they are.

Today the activity holds a private Button field called InterstitialAdBtn. It is bound to R.id.button3, and its click listener calls MorenSDK.getInstance().loadAndShowInterstitialAd(). Its neighbours rewardAdBtn, requestBtn, splashAdBtn, bannerAdBtn and closeBannerAdBtn all start lowercase, so the capital I is an inconsistency. It also makes InterstitialAdBtn.setOnClickListener look like a static call on a type. Renaming it to interstitialAdBtn fixes that. The field is private, so the declaration, the findViewById assignment and the listener registration should be the only references to update.

The second naming problem is in the express ad handler. It builds a RelativeLayout container from the current activity and gives it WRAP_CONTENT layout params with alignWithParent set. The params carry the CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM rules and go both to setLayoutParams and to rootViewGroup.addView. The container gets a red background, and the root is layered on with addContentView. The params object is named bannerViewLayoutParams, even though it belongs to expressContainerView. I considered leaving the name and adding a comment, but a comment would not stop the next reader from assuming the object is shared with the banner path. Renaming it to expressViewLayoutParams is the honest fix. I have to rename it at every use within that block so the same instance still reaches both calls. The banner handler elsewhere probably declares its own bannerViewLayoutParams in a separate listener scope, so I need to confirm the new name does not clash with any local visible from the express block.

Other files get the same treatment alongside this one. That covers the contex parameter in BmobDataManager.init and the Instrumentation proxy local in MorenSDK. It also covers the double-underscore constant in DailyCheckInManager, which becomes CHECK_IN_COUNT. Its string value stays "check_in_count", so the check-in count already stored in shared preferences is still read after the rename. Only the Java identifier changes.

None of this should change behaviour, so a test should confirm sameness. The project must compile. Tapping the button bound to button3 should still load and show an interstitial. The express container should still appear red, horizontally centred and pinned to the bottom above the existing layout. A check-in made before the update should still be reported by getCheckCount afterwards.